The dialog button listener that several screens share (phone-number sign-in, sign-in token, address list and address map) declares its callback and its property-reference locals with the unclear short names a_2 and h_2. A reader cannot tell that the callback is a no-argument function or that the arrays hold Kotlin property references. The surrounding sign-in fragment and navigation lambdas are moving to the standard Kotlin names. This listener should do the same, so its field, constructor parameter and locals read clearly and agree with the code that builds and calls it. Button behaviour must not change.

DialogClickListener stores one callback and an int kind that picks the dialog behaviour. Kinds 0 and 1 dismiss the dialog and then call the callback. Kinds 2 and 3 call the callback without dismissing. Kind 4 and the default call the callback first and dismiss afterwards. Cases 2 and 3 also read SignInPhoneNumberFragment.propertyRefs and SignInTokenFragment.PROPERTIES into local arrays, and cases 4 and default read AddressListFragment.REQUEST_CODE and AddressMapFragment.Companion. All of these reads go unused. The callback field and the constructor parameter are typed a_2, and the arrays are typed h_2[]. Both names are unclear. Related classes such as ViewModelStoreFactory and DefaultFactoryLambda now use kotlin.jvm.functions.Function0, kotlin.Lazy and kotlin.reflect.KProperty, and SignInPhoneNumberFragment declares its delegated properties as KProperty[].

I retype the field, the constructor parameter and every local to Function0, and the two arrays to KProperty[]. I swap the two imports to match. This is a type rename only. The switch order, the dismiss calls and the unused static reads all stay as they are, so each kind behaves exactly as before.

Every case still calls the callback through d(). The lambda classes in this same effort now override invoke(), so I still need to check how the Function0 type this file resolves to declares its method. If it only has invoke(), these six call sites must change too, or the file will not compile. I should also check that SignInPhoneNumberFragment.propertyRefs and SignInTokenFragment.PROPERTIES exist and are typed KProperty[]. The phone-number fragment's array is called delegatedProperties, so propertyRefs needs a look. A test should build the listener with a counting callback for each kind. For kinds 0 and 1 it should check that dismiss happens before the callback. For kinds 2 and 3 it should check that dismiss is never called. For kind 4 and any other value it should check that the callback runs before dismiss.